Null-argument checks in the watch face picker and other home modules go through `SolarEvents.checkNotNull`, a helper from a sunrise/sunset library that has nothing to do with these modules. This ties unrelated code to that library and makes it read oddly. The checks should use the standard Guava precondition helper and keep failing fast exactly as they do now.

In `WatchFacePickerModule`, `controller.ui` gets the inflated `pickerView` cast to `WatchFacePickerController.Ui`. Before that it passes through `SolarEvents.checkNotNull(pickerView, "ui")`, so a missing view fails right away and not at the `setCallbacks` call that follows. That check is correct. The trouble is where it lives: the solar-events library is probably the only reason this file imports it. Guava's `Preconditions.checkNotNull(Object, Object)` has the same two-argument form, returns the reference, and throws on null. So I swap the class, keep the "ui" message, and keep the cast because the signature may be erased. I also drop the `SolarEvents` import and add `com.google.common.base.Preconditions`. The file already uses `com.google.common.base.Stopwatch`, so Guava is on the classpath.

The same swap belongs in every other caller: `DefaultPackageChecker`, the top-notification providers, `BluetoothSettingsListener`, `BatterySaverModule`, `StreamModule` and `StatusIconTray`. Each needs its import cleaned up too. Once they are done, I still want to check whether any `SolarEvents.checkNotNull` calls are left. A test should confirm that a null picker view still throws at once, and that the message still names "ui".